Call sites across the operation module build image-loading options through cryptic names: the class `e`, the builder `e.a_2`, and an overloaded `a(...)` that means "cache in memory", "set rounded corners" or "build" depending on its arguments. This makes every call hard to read and easy to misuse. The image loader now exposes `DisplayOptions` with a readable builder, and callers should use it with the same settings they have today.

In `BigCustomersDetailsFragment`, `loadImageOptions` is typed as `e` and built in the bundle-reading block with `new e.a_2().a(true).a()`. Nothing there says that `a(true)` turns on in-memory caching and that the bare `a()` builds the result. I am switching the import, the field type and that builder chain to `DisplayOptions`, `DisplayOptions.Builder`, `cacheInMemory(true)` and `build()`. It is a rename only, so the options passed to the image loader keep the same settings.

The old type is probably gone from the loader, so every user of `e` has to move in the same step or the module will not compile. That covers PictureDialogFragment, the VIP items (where `a(RoundedCornerConfig)` becomes `roundedCorner(...)`), PrivilegeItemView, PayLockShieldDialog, CommunityCardView, and any others a search turns up. The thing to check at each site is that the three meanings of `a` are not swapped: `a(true)` must become `cacheInMemory(true)`, `a(RoundedCornerConfig)` must become `roundedCorner(...)`, and a bare `a()` must become `build()`. A compile of the module, plus a check that images still load with memory caching and corner radii unchanged, covers it.